The location activity reads and writes the "estaLocalizado" config flag using a bare literal 0 for the storage scope. Nobody can tell from that what the 0 means, and it could drift from what the rest of the library uses for temporary config. The calls should state the intended temporary scope explicitly, with no change in behaviour.

In onCreate, AtlActivityLocation reads "estaLocalizado" through atlActivityUtil.getBooleanConfigValue with a scope argument of 0. If the flag is false, it calls buscarPosicion. In onLocationChanged it sets the flag to true and writes it back with setBooleanConfigValue, again passing 0. The "location" object is stored with setObjectConfigValue, which takes no scope. The 0 is a magic number. Given the comment that other activities read the last fix, it probably means a temporary, session-level config store. I'd rather refer to the library's named constant than repeat the literal.

I'll import es.selmeria.libraries.constants.AtlConstants and pass AtlConstants.CONFIG_TEMP in both the read and the write, so the two can't disagree. I still need to check that CONFIG_TEMP really equals 0. If it doesn't, the stored flag would move to a different store and an existing fix would be ignored. The only thing a test needs to pin down is that a flag written in onLocationChanged is read back as true in a later onCreate, so buscarPosicion is skipped.